The item-click handlers in MessageListActivity use the generic parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which value is the clicked row, which is the row's view and which is unused, and the `arg2 - 1` indexing is especially hard to follow. The handlers should read clearly, with no change to what happens when a message is tapped.

There are two onItemClick implementations here. One is an anonymous OnItemClickListener on listview_message. It checks NetConn.isNetwork, reads the id and status of TotalMessageDataBean at index arg2 - 1 into an intent for MessageDetialActivity, and then calls messageListAdapter.updateItem with that index and arg1. The other is the activity's own onItemClick, which posts message 5 to the handler with arg2. Both use arg0..arg3, which hides that arg2 is the clicked position and arg1 is the clicked row view. The `- 1` offset is probably there because a header row takes position 0, and it is much easier to see once the value is called position.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract documents, and change each use to match. That includes keeping `position - 1` exactly as it is. I'm not touching the offset, the network check or the handler message code. Fixing or questioning the header offset would be a separate change. Since a rename only changes names and not behaviour, no new test is needed. The existing behaviour to keep is that tapping a row opens the detail for the item at position - 1 and updates that row's view. The only check is that it still compiles and that every arg reference inside these two methods is renamed.